The segment bottom sheet on the map screen cannot get its view model through the app's dependency injection. The sheet should receive a ready-made SegmentBottomSheetViewModel with its repositories and trip planner supplied, the same way other injected screens do, so that opening the sheet works.

SegmentBottomSheetViewModel already has an @Inject constructor that takes SegmentsRepository and TripPlannerManager, and it uses them to expose the selected segment and to clear it or route through its center. An @Inject constructor alone does not register a ViewModel with Hilt's ViewModel factory, though. So when the bottom sheet asks for it through the usual Hilt viewModels() path, the default factory probably tries a no-argument constructor and fails. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel.

Writing a custom ViewModelProvider.Factory is the other option, but that duplicates wiring Hilt already gives us. The rest of the class stays as it is. I still need to check that the hosting bottom sheet fragment and its activity are marked @AndroidEntryPoint and that the sheet gets the view model through a Hilt-aware delegate. A test should open the sheet and confirm the view model is created with both dependencies injected.